In the list activity and the startup activity, the second data manager and its category list carry the generic names dataMgr2 and dataList2. Nothing in those names says that they hold the "love" PT content, as opposed to the main AmazingDataMgr data. That makes the season-4 expand and collapse logic hard to follow. The wanted outcome is names that state what each object holds. Behaviour should stay exactly as it is, so the code reads clearly for the next person who touches it.

The list activity holds two data managers today. One is an AmazingDataMgr in dataMgr with its list in dataList. The other is a LovePTDataMgr in dataMgr2 with its list in dataList2. When an item with nSeason equal to 4 is toggled, the code loops over dataList2.size(). On collapse it removes that many entries after position from viewDataList. On expand it inserts each dataList2 entry at position+1+i. The trailing "2" tells a reader nothing about which source feeds which season, so I have to trace the constructor to learn that dataList2 is the LovePTDataMgr output.

I'll rename the field dataMgr2 to loveDataMgr and the field dataList2 to loveDataList. That keeps the parallel with dataMgr and dataList and puts the source in the name. I'm not adding a comment instead, because it would drift, and I'm not pulling the season-4 branch into a helper, because that would change structure in what should be a pure rename. The startup activity's version check has a local LovePTDataMgr also named dataMgr2, and that gets the same rename so the naming matches across both activities. Its dataMgr variable and the copydb and copydb2 calls stay as they are.

Every reference has to move together: the declarations, the onCreate-area assignments, and the removal and insertion loops. A missed one would fail to compile, so the compiler catches anything I overlook. No behaviour changes. A check only needs to confirm that expanding and then collapsing the season-4 entry still inserts and removes the same number of rows as the LovePTDataMgr category count.